The reader activity, along with several other classes across the app, is littered with statements that build a message string and then throw it away without printing or recording it. They give no output and no diagnostic value, yet they still run on hot paths such as seek bar drags, density lookups and task failures. They also make the code read as though it logs something when it does not. These dead statements should go everywhere they appear, with no visible change in behaviour, so the code is cleaner and no longer does work for nothing.

All through this activity there are statements of the form new StringBuilder().append(...).append(...) whose result is never stored, passed on or converted with toString. They sit in the seek bar listener's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch callbacks, in getDensityFactor and getDensityDpi, in the screen orientation setter, in the raw resource loader's catch block, in the setup code that reads translator settings and detects screen density, in onStart, in the cover loader's catch block, and in TaskCallbackBase.fail. Each one reads like a log message ("SeekBar onProgressChanged", "Screen density detected", "Task ... is failed with exception"), but nothing is ever emitted. The only real effect is allocation, plus calls such as seekBar.getProgress(), getClass().getSimpleName() and e.getMessage() made just to feed the builder.

The cause is clear: these are log statements that have lost their logging call and kept only the message-building part. I could wire them back up to a logger instead of deleting them. But nothing in the code suggests anyone relies on that output, and firing them per progress tick or per density query would add noise. The request is for no visible change, so the honest fix is to delete them outright. Turning them into real logging would be a separate decision.

I need to be sure each removal has no side effect the program depends on. The appended values come from field and variable reads (densityDpi, bookName, orientation, id, path) or from plain getters on SeekBar, Class and Exception, so none of them changes state. In getDensityFactor the division is repeated in the return statement, so the return value is unchanged. Once the builder line goes, a few blocks are left empty or nearly so. The catch block in the cover loader and TaskCallbackBase.fail now swallow the exception silently, as they did in effect before, and onStartTrackingTouch becomes an empty override. That matches current behaviour, so I leave those bodies empty rather than adding handling nobody asked for.

The same pattern appears in other classes: the bookshelf fragment, the Gutenberg download activity, both translate tasks, the history store, the application class and the cloud sync service. Clearing it out consistently means removing those too. In the Gutenberg activity, the builder that appended SystemClock.elapsedRealtime() is probably the only use of that import, so the android.os.SystemClock import should go as well, to avoid an unused-import warning. In the translate tasks, the System.out.println(e) next to the dead builder is real output and stays. In the application class, dropping the builders that touched applicationInfo leaves the metaData read as it is. I will also search the remaining files for any other new StringBuilder() whose result is discarded.

One edge case needs checking. A discarded builder that calls a method on a possibly null object would throw today, and removing it would hide that throw. Here the values come from objects that are already used right away or from Exception.getMessage(), which returns null rather than throwing. Appending a null reference or null string to a StringBuilder just writes "null", so no behaviour depends on those lines.

No new behaviour needs a test. What matters is that nothing changes. The seek bar should still jump to the page it computes from getPageCount, getDensityFactor should still return densityDpi divided by DEFAULT_DPI, setting the screen orientation should still update screenOrientation and request the new orientation only when it differs, and the resource loader should still return null when it fails. A build with no new warnings, plus a quick pass through opening a book, scrubbing pages and rotating the screen, should confirm that.